The settings screen keeps the restored checkbox values in a field called mDisplayHelp. The name has nothing to do with what it holds, and the lock-screen toggle parks a pref in a throwaway local named bln. Both make the code harder to follow than it needs to be. Rename these for clarity without changing behaviour: same prefs read, same boxes checked, same ZipperService start and stop.

In ZipperActivity's setup, the field mDisplayHelp is loaded from prefs twice, first with "checkbox1" for transp and then with "checkbox" for openscreenlock. Each value is passed straight to setChecked. It has nothing to do with displaying help; it is simply the saved checked state of whichever box is being restored. I'll rename it mSavedChecked so the name says that. It is reused for both boxes, so a single neutral name fits better than one tied to either box. I'm not adding two separate fields because that would be more than this cleanup needs.

In turnOnOffLockScreen, the local bln only feeds one if, so I'll put the prefs.getBoolean("checkbox", false) call directly in the condition. BootComReceiver has the same bln pattern with a default of true. I'll inline that too, keeping the true default, since its comment relies on a missing key counting as enabled.

The Loading activity's scan_an and s_anim get descriptive names, loadingImage and loadingAnimation. LoadingTest reads the field directly, so it must switch to loadingImage. I should grep for any other uses of mDisplayHelp or scan_an before finishing.

Nothing here should alter behaviour. The existing tests should still pass unchanged, apart from the field-name update in LoadingTest.